Updating a group's name, adding group members, and removing group members through the IM bridge do not work properly. The IM component only receives the group id, and the second value (the new name or the member list) never arrives as its own parameter. These three group operations should pass both values correctly so that renames and membership changes actually take effect.

In ImFunc, the group operations build a CorComponentIM router URL by concatenating query parameters, then pass it to CorRouter through a CorUri. In the group-info update path, in addGroupMember, and in the remove-member path, the second parameter is joined with a second "?" rather than "&". A standard query parser treats only the first "?" as the start of the query, so the whole tail "…?groupName=…" or "…?initUsers=…" probably gets folded into the groupId value. The receiving method then sees a corrupted groupId and no groupName or initUsers at all. The fix is to use "&" as the separator in all three URLs, which makes them well-formed queries.

I could switch to a URI builder with proper encoding, but the rest of the module builds URLs the same way, and I want the smallest fix that makes these calls match their siblings. One caveat stays: groupName and the Gson-produced initUsers JSON are not encoded, so names or JSON containing "&", "=", "#" and similar characters could still split badly. That needs a look later, depending on how CorUri parses. A test should build each URL with a sample id and name or member list, parse it, and check that groupId, groupName and initUsers come back as separate, exact values.